Several click listeners and ad-dismiss callbacks copy their activity field into a throwaway local first (`a`, `appCompatActivity`) before using it. This adds noise without doing anything. PickImageResultListener.onDismiss should use the field directly so it reads like the rest of the cleaned-up code, and its behaviour must stay exactly the same.

Right now onDismiss copies `activity` into a local `a`. It reads `a.style` and branches on it. Style 1 builds an intent for PuzzleActivity carrying "KEY_DATA_RESULT". Style 2 builds one for FreeStyleActivity with the same extra plus "is_scrap_book" taken from `a.allowMultiple`. Any other style returns early. Otherwise it starts the intent on `a` and finishes `a`. The alias adds nothing: `activity` appears to be a field that nothing in this method reassigns. I'll drop the local and refer to `activity` directly. I'm keeping the `style` local because it names the value being branched on, and the `paths` local is harmless.

The same cleanup applies to the sibling classes: MainNewChooseFrameTask, FrameOpenTask, MainButtonClickListener and MainToolClickListener. There I'll also give the other locals and parameters meaningful names. This is purely a refactor. A test should check three things: style 1 and style 2 still launch the right activity with the same extras, the scrapbook flag still mirrors allowMultiple, and any other style neither starts an activity nor finishes the current one.